The class that the plugin activities call to show banner and interstitial ads, and to report their life cycle, is named as if it handled preferences. This misleads anyone reading the ad screens. It should carry a name that says it is the ad hub.

Today AdMediaPlayerActivity reaches ads through PreferenceHelper.getInstance(). When it resumes and the user is not VIP, it calls showBannerAd. Its posted runnable calls showInterstitialAd with false and reposts itself after 60000 ms. The class's own doc comment already calls it the plugins' ad hub. Its fields are an ad hub's too: rewardAds and currentActivity. So the name is the only thing that is wrong. I am renaming the class to AdManager and keeping the singleton getInstance shape. A thin alias would keep two names alive, so I am not adding one.

This is a pure rename, so behaviour must stay the same. The VIP checks, the 15000 ms and 60000 ms delays and the paused guard all stay as they are. Every caller has to switch together or the build breaks. That means the other Ad* activities, AdTask, InterstitialTask, PluginBaseActivity's life-cycle and checkActivity calls, and the reward-ad lookup in the account center. Any remaining references in files I have not looked at yet still need a search. A test only needs to confirm that a non-VIP resume still triggers the banner and a VIP resume does not.